The local variable names in calculateDuration in Incidence_Activity are misleading and make the function hard to read. A variable named as if it held seconds actually holds decimal hours, a cryptic "t1" holds the fractional hour in seconds, and "Hours" differs from "hours" only by case. I want the names to say what each value means, with the doc comment's example kept consistent, and the formatted output must stay exactly the same.

calculateDuration parses the input string with toFloat and stores it in time_toseconds, which is wrong because the value is still in hours. It truncates that to hours, then computes t1 as 3600 times the decimal value minus hours times 3600, truncated to an int, which is the fractional hour in seconds. It divides that by 60 to get minutes. When hours is above 24, it splits into days and a variable named Hours, the remainder after dividing by 24, which sits right beside hours. I plan to rename these to decimalHours, seconds and remainingHours, and to change the doc comment so its worked example of "2.5" uses "seconds" rather than "t1". This is a pure rename, so the arithmetic, the exclusive comparison against 24, and the truncation all stay as they are.

I notice that the days == 1 and else branches build identical strings. Making the else branch say "Days" would change behaviour, and merging them is not what this task is about, so I leave both in place. Everything in scope is local to this method, so no callers need to change. A test should confirm that the output is unchanged for the documented cases. For example, "2.5" should give 2 hours and 30 minutes, "27.25" should give 1 day, 3 hours and 15 minutes, exactly 24 should stay in the hours branch, and null or empty input should return "".